The binding classes key their sViewsWithIds maps on raw numeric view IDs. These numbers are unreadable and fragile. If resource IDs are reassigned, the mappings silently point at the wrong views or at none. The maps should refer to the project's named view IDs so they keep tracking the layouts.

In PopupCheckNewAdapterStyleBindingImpl, the static block fills sViewsWithIds with two hard-coded integers, 2131363516 mapped to slot 1 and 2131363510 mapped to slot 2. Those literals only match as long as the resource table assigns the same values. Nothing ties them to tvCancel and tvConfirm, so a change in ID numbering would break the lookup with no compile error. The same pattern runs through the other binding impls: PopupTransferStyle, ActivitySendToWho, ItemAppLock and more. I should fix them all consistently.

I'll import flc.ast.R and key the map on R.id.tvCancel and R.id.tvConfirm. The slot values 1 and 2 stay exactly as they are, because the constructor depends on them. I'd rather use the named R.id references than keep the literals with comments, because the compiler can then check them. Keys such as R.id.ivClose appear in several bindings with different slot values, which is fine because each map is per-class. A test should inflate the popup and check that the cancel and confirm views resolve to the expected slots.